The text editor screen's background restore for text views is unreliable. It checks whether a text view's recorded background is the transparent value "#00ffffff" by comparing string references, not contents. Whether a view counts as transparent therefore depends on where that string came from, so a transparent entry can be given its stored background anyway. The comparison should go by content, so every entry equal to "#00ffffff" is handled as transparent. Alongside that, the activity and a few related view classes carry needless temporaries and bare literals that obscure intent and should be tidied, with no change in behavior.

The background restore loop in the activity walks a map of view id to colour string. For each entry whose value is not "#00ffffff", it finds the MyCustomTextView by key and sets its background from getTextBackground(); otherwise it takes the else branch. The test is written as `value != "#00ffffff"`, which in Java compares object identity. It only works when the stored string is the same interned instance as the literal. A value built at runtime, read back from storage, or produced by formatting is a distinct object with the same characters. That value passes the inequality, so a transparent entry is treated as coloured.

The fix is a content comparison. I'll write it as `!"#00ffffff".equals(value)` rather than `!value.equals(...)`, so the constant is the receiver and a null value cannot throw. With a null value, the old reference test was true and the call on the constant returns false, negated to true. Null entries still land in the coloured branch, the same as before. The match stays exact and case-sensitive. I'm not changing what counts as transparent, only how the check is carried out.

While I'm in this file, several methods hold a value in a local variable only to use or return it once. setupViews copies mDragController into a local dragController and then passes it to setDragController and addDropTarget. I'll use the field directly. Both drawable helpers, getBackgroudFromColorWithStroke and getBackgroudFromColor, store the built drawable in myGrad before returning it. They can return the DrawableBuilder result directly. getConvertedValue can return `.2f * intVal`. The int is promoted to float either way, and the explicit cast adds nothing. In the size seekbar listener, `progress` can go straight to setTextSize, which widens it to float just as the `size` local did. In the shadow dialog, selectedColor exists only to be copied into the final storeColor, so storeColor can take the conditional itself. None of these change results.

The related classes have the same kind of noise. MyCustomTextView's getBackgroudFromColor checks the built drawable for null and returns either it or null, which is the same as returning it. MyFontListAdapter.setMyFonts assigns a new ArrayList and overwrites it on the next line. That allocation and the now-unused import can go. ImageListAdapter.getItemViewType returns the literals 1 and 0, and a comment explains they match NATIVE_EXPRESS_AD_VIEW_TYPE and DATA_VIEW_TYPE. Returning those constants makes the comment unnecessary. CoustomTextView.init reads styleable attributes by raw indices 1 through 4. The generated R.styleable.CoustomTextView_* constants are correct by construction, while hard-coded positions silently break if the attribute declarations are reordered. Its onDraw also calls getCurrentTextColor() and throws the result away, so that call can be dropped.

Reworking the restore logic more broadly is not on the table, for example by storing a parsed int colour or a transparency flag in the map. The map's String type probably comes from how these values are saved and loaded elsewhere, and changing that spreads well past this bug. The equals check fixes the actual defect in place. I still need to look at where casHashmap and the map this loop iterates are filled, to confirm the transparent marker is always written in exactly this form.

For tests, the key case is an entry whose value is a fresh String equal to "#00ffffff", built with new String or by concatenation. It must take the else branch and not receive getTextBackground(). A non-transparent value must still get the stored background. For the cleanups, getConvertedValue(10) should return 2.0 as its comment states. The seekbar should still set a text size equal to the progress value in sp. getItemViewType should return the ad type at positions 5 and 10 and the data type at 0 and 4. CoustomTextView inflated with stroke attributes should read the same width, colour, miter and join as before.